Watching a rewarded ad from the upgrade screen grants the user nothing: the earned-reward callback reads the reward and then drops it. Users who finish the ad should get the same timed reward that the reward dialog already gives, lasting the usual number of days.

Right now `onUserEarnedReward` in `UpgradeActivity` calls `rewardItem.getAmount()` and `getType()` and discards both, so nothing is saved and the app never learns that the user earned anything. The reward flow in SDialog probably already records a `rewardTime` preference. To keep one meaning for that key, I store the same thing here: an absolute expiry of `System.currentTimeMillis()` plus `rewardDays` converted with `TimeUnit.DAYS.toMillis`, written through `mSettings.edit()`. I use `commit()` so the value is on disk before the user leaves the screen.

Basing the expiry on "now" means a second ad replaces the expiry rather than adding to it. That matches the dialog's behaviour, and I'll note it in a comment. I still need to confirm that `rewardDays` is defined and reachable in this activity, and that code reading `rewardTime` treats it as an expiry timestamp. A test should check that after the callback runs, the stored `rewardTime` is about the current time plus `rewardDays` days.